Panels compare the clerk's machine state against raw integers such as 7 and 26, so you have to remember what each number means. The checks should use the named FevClerk state constants so that the intent is visible and the state meanings stay defined in one place.

In getGroupVisibilityFromLayoutableObject, the "collapsedGroup" check compares getCurrentMachineState() against 7, and the "expandedGroup" check compares it against 26. Only a comment explains that 7 is the display state. FevClerk already exposes named states, since code elsewhere calls setMachineStateExplicitly(FevClerk.STATE_DISPLAY). So I will swap each literal for its constant: STATE_DISPLAY for 7 and STATE_EXPANDED for 26. Behaviour should not change as long as those constants hold 7 and 26, and I still need to check that in FevClerk. I would rather replace the literals than add helper methods like isExpanded() here, because the same pattern repeats across many panels, including the selector, the help widget, the report and export panels, and the form panels.

Those other files need the same substitution, including switch cases, which needs the constants to be compile-time finals. A test should confirm that both groups stay visible exactly in the display and expanded states.